The default density helper in RemoteScreens returns an opaque internal class, N0.c_2, instead of Compose's public Density type. Callers and readers can't tell what they are getting. It should hand back a standard Compose Density with the same 1.0 density and font scale, so it plugs into Compose APIs cleanly.

Right now defaultDensity() constructs an N0.c_2 with 1.0F and 1.0F and returns it under that unclear type. It probably is the Density implementation class, but the name says nothing, and anything that expects a Density has to rely on that quietly. I want the method to return the public androidx.compose.ui.unit.Density interface. I'll build the value through the DensityKt.Density(density, fontScale) factory, not by naming the concrete class, so the concrete implementation stays out of our signature. The values stay 1.0F for both density and font scale, so behaviour should not change.

Changing the declared return type may break callers that store the result as N0.c_2 or pass it where that type is expected. I still need to check those call sites and change them to Density. A test should confirm that the returned object reports density 1.0 and fontScale 1.0, and that dp and sp conversions give the same results as before.